In the database class, the methods that build the coupon notification table, the shop table and the temporary shop table each assemble their column definitions in a local StringBuilder named `userTableFields`. None of these tables has anything to do with users, so the name misleads anyone reading or extending the schema code. It looks copied from a user-table helper. Rename the variable in these three methods to something accurate and table-neutral. The generated SQL, the table names and the column definitions must stay exactly as they are, because any change to the schema would affect existing installs.

Right now `createCouponNotiTable`, `createShopTable` and `createShopTableTemp` each create a local StringBuilder called `userTableFields`. They append one column definition per line, built from the `Cols` constants of `CouponNotiTable` or `ShopTable` plus type strings such as " INTEGER PRIMARY KEY AUTOINCREMENT, ", " INTEGER, " and " TEXT, ". The result goes to `createTable` together with the table name, and the temporary shop table uses `ShopTable.TABLE_NAME + "_temp"`. The code works. The problem is only readability: "user" in the name suggests these builders describe a user table, which is wrong for coupon notifications and shops.

Since the variable is purely descriptive and local to each method, I'll rename it to `tableFields` in all three places. Nothing outside the method body can refer to a local, so renaming it can't break any caller or other class. I'll keep the name identical across the three methods so they read as parallel. I'm choosing the generic `tableFields` rather than per-table names like `shopTableFields` or `couponNotiTableFields`. The shop and temp-shop methods build the same column list, and a generic name lets them share an obvious shape. Also, the table identity is already carried by the `createTable` argument.

There is an obvious larger refactor here. `createShopTable` and `createShopTableTemp` duplicate the whole column list, and one could pull that into a shared helper that takes the table name. I'm deliberately not doing that now. It changes structure rather than naming, and it deserves its own review, because the two column lists staying in sync probably matters for whatever copies data between the shop table and its `_temp` table. Keeping this change to a pure rename keeps it trivially reviewable.

The edge case I care about is exactness. Every append must stay byte-for-byte the same, including the trailing " TEXT " without a comma on the last column in each method, and the comment noting that the coupon notification table has no unique constraint besides `_id` stays just below its builder's declaration. A missed occurrence would not compile, because the old name would be undefined. Wherever the old name still appears, I'll replace it with the new one. I should also check whether other create methods elsewhere in the class use `userTableFields` for tables that really are user tables. Those may legitimately keep the name, so I'll touch only these three.

No callers, constants or database version need to change. The schema is unchanged, so no upgrade path or migration is involved, and `createTable` is called with the same arguments as before.

A test should pin down the generated SQL. Creating the coupon notification table, the shop table and the temporary shop table against an in-memory SQLite database, then reading back their column names and declared types, should give the same result before and after the rename. The temp table should keep its `_temp` suffix and the same columns as the shop table. A successful compile plus that schema check covers everything this rename could plausibly disturb.